The result activity's ad-display code is hard to follow. The two event classes are imported under alias names that make them look like different types: AdRequest is used as if it were a "native ad event" and AdVideoDataEvent as a "video ad event". The two handler runnables are named runnable1 and runnable2, which says nothing about what each does. Anyone reading the event handler or initView has to look these up. I want this code to read plainly, with no change in behaviour: ads are still shown once, in the same place and with the same timing.

Right now the activity imports app.ad.AdRequest as PreloadNativeAdEvent and app.ad.AdVideoDataEvent as PreloadVideoAdEvent. It keeps two nullable fields typed with those aliases and two anonymous Runnable objects, runnable1 and runnable2. initView removes both runnables from weakHandler and then posts them again. The sticky event subscriber matches on the aliased types, stores the event, posts the matching runnable with a 100L delay, and removes the sticky event. runnable1 reads preloadVideoAdEvent?.adData, casts it to MediationAdLoader and calls showAd(mContext), then nulls the field. runnable2 reads preloadNativeAdEvent?.adLoader, casts it to NativeAdLoader and calls showIn on binding.isResultContainer.

Nothing here is broken. The cost is that the names hide what is going on. The aliases send a reader looking for types called PreloadVideoAdEvent that do not exist. The numbered runnables have to be matched to their bodies each time they are posted or removed. I plan to drop both aliases and use AdRequest and AdVideoDataEvent directly, in the field types and in the when branches. I will rename the runnables to showVideoAd and showNativeAd so that every removeCallbacks, post and postDelayed call states its purpose. I am keeping the field names preloadVideoAdEvent and preloadNativeAdEvent. They describe the role of the stored value, and renaming them would widen the change without making anything clearer.

The explicit casts in the runnables also add noise. I want to remove them and call showAd and showIn on the let receiver directly. That only compiles if AdVideoDataEvent.adData is already typed as MediationAdLoader and AdRequest.adLoader as NativeAdLoader. I still need to check those declarations before dropping the casts. If either property is declared more broadly, removing the cast breaks the build rather than changing behaviour, so the compiler will catch a wrong assumption. One behavioural detail does change if the types were ever wider: the casts were checked, so an unexpected value would have thrown. With the casts gone, the declared type guarantees the value instead.

The ordering logic must stay exactly as it is. The comments explain that posting from both initView and the subscriber is deliberate. Whichever run comes first shows the ad and clears the field, so a later run does nothing, and removing callbacks before posting keeps each runnable queued at most once from that call. The rename has to reach every reference to the runnables, or the remove and post calls would target different objects. Since runnable1 and runnable2 are private vals inside this class, the compiler will flag any reference I miss. The isFinishing guard, the 100L delay and removeStickyEvent all stay the same.

Because this is a rename and cleanup, the useful checks are behavioural ones that should pass both before and after. When the video event arrives, showAd is called exactly once even though initView also posts the runnable. When the native event arrives, showIn targets isResultContainer exactly once. After the activity starts finishing, incoming events are ignored. Both sticky events are removed after they are handled.